The shop-info human row layout now carries a bottom divider view with the id under_border. Its view binding class does not expose it, so Kotlin or Java code that styles or hides that divider has to fall back to manual findViewById. The binding should offer the divider as a non-null field. It should also fail clearly when the divider is missing, the same way it does for every other required child.

Right now FragmentShopBasicHumanRowBinding holds the CardView root plus date, description, humanImage, humanName, humanType, image and layout. Its static bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the resource of the last id tried. Nothing reads R.id.under_border, so the new divider is invisible to callers. I'm keeping to the existing shape. I add a final @NonNull View field called underBorder, a matching constructor parameter and assignment, and one more lookup in bind before the constructor call. Typing the field as plain View fits a divider, and the menu row's imageBackground and the course row's seatBorder are getting the same treatment.

The constructor is private, so among callers only bind has to change. The edge case is a layout variant without under_border: bind would then throw naming that id, so every configuration of the layout probably needs it, which I still need to check. A test should inflate the row and assert that underBorder is non-null. It should also assert that a layout missing the id produces the "Missing required view with ID" message naming under_border.